When the projects picker opens with no projects, it starts the project download screen. If that download finishes but brings back no projects, the picker starts the download again, and keeps doing so, leaving the user stuck. The download should be offered only once per fresh open.

The observer on viewModel.state launches DownloadProjectsActivity whenever savedInstanceState is null, the hierarchy is empty and the projects list is empty. The state probably gets emitted again after the download result comes back, for example because the list reloads. When the server had nothing for this user, the same condition holds on that new emission and the download is launched again. The only guard is savedInstanceState, and that stays null for the whole life of a fresh activity, so it cannot stop repeat launches. I'll keep a local flag captured by the observer lambda. It is set the first time the download is launched and checked in the condition. A rotation still takes the savedInstanceState path, as before. I'll also pass binding.root to setContentView instead of binding.rootView, since root is the layout's own top view.

The test should build the activity, take the download it starts, return RESULT_OK with no data, and assert that nothing else was started. Because the test relies on an empty start, cleanup should also clear the projects table, so other tests' data does not leak into it.